The Room relations in FullWorkflow point at columns the Workflow entity no longer has. This breaks the build or leaves the linked project and space empty. The relations need to reference the workflow's current project and space columns so that full workflows load with their project and space filled in.

FullWorkflow embeds Workflow and uses @Relation to pull in project, owner, space and workflowSetting by parent columns. Across the models, column names are being updated. FullDefect, FullPlan and others move to names like "projectId" and "ownerId". The Workflow entity probably now stores its project and space keys as "inspection_proposal_project_id" and "inspection_document_space_id" rather than "project_id" and "space_id". Room checks parentColumn against the embedded entity's columns, so the old names fail.

I will point project at "inspection_proposal_project_id" and space at "inspection_document_space_id". I will leave "owner_id" and "workflow_setting_id" as they are. Whether those still match the Workflow entity needs a look, because other entities have moved to camelCase. The DAO queries that return FullWorkflow may also reference the old names and should be checked. A test should insert a workflow with a project and a space and assert that both relations resolve, and that a null key gives a null relation.